The bottom popup that lists chat tasks computes its height and the spacing between its tabs through helpers with unclear names and unfamiliar packages. The code is hard to read, and it drifts from the popup and divider library calls the rest of the module is moving to. I want the same behaviour expressed through readable, standard popup and RecyclerView-divider APIs: 60% of the app height, and 4dp transparent tab gaps. That way the popup can be maintained and stays consistent with its sibling popups.

Right now `getPopupHeight` returns `u58f.ދ(context) * 0.6f` truncated to Int. The tab strip's decoration is built by wrapping `DecorationBuilders.builder(context).color(0)` in `DecorationSizes.size(..., spacing)` and then calling `build()`, with `spacing` set to `4.dp2px()`. Neither name says what it measures or builds. The sibling popups (the wallet list, order list and series picker) are being moved to `XPopupUtils.getAppHeight`/`getAppWidth` and to the Kotlin `dividerBuilder()` extension from the recyclerviewdivider library, so this popup should follow the same path. I still need to check that `getAppHeight` gives the same value the old helper did. If it doesn't, the 0.6 factor will produce a different height.

For the decoration I'll call `context.dividerBuilder()` and chain `color(0)`, `size(spacing)` and `build()`. This keeps the transparent colour and the 4dp size. It also avoids the nested size-wrapper style, which doesn't match how the other files configure dividers. The imports change to match: `XPopupUtils` replaces `u58f`, and the two `decoration.*` imports become the single `dividerBuilder` import. Other parts of `onCreate`, such as the adapter registration, stay as they are. A test should pin down that the popup height equals `(getAppHeight * 0.6f).toInt()`, and that the tab decoration draws 4dp of spacing in a fully transparent colour.